The analytics screen definitions for the terms-of-service screens are reached through an `instance` accessor, which reads oddly and is inconsistent with how singletons are normally referenced in Kotlin. Each screen should be referenced directly as a singleton object so that call sites stay simple and uniform.

In AgreementActivity, each agreement branch builds a FirebaseAnalyticsTrackObserver from firebaseAnalytics and a screen descriptor. The three descriptors are ScreenTermsOfService, ScreenAppPaymentTermsOfService and ScreenDmIdTermsOfService, and each is fetched through `.instance`. That pattern probably comes from a class holding a static singleton. The cleaner form in Kotlin is an `object` declaration, referenced by its own name. The tracking behavior does not need to change. The observer is still added to the lifecycle, and which screen each branch reports stays the same.

The screen definitions live in other files. Those must become Kotlin objects that still satisfy whatever type the FirebaseAnalyticsTrackObserver constructor expects. Any other screens and call sites using `.instance` probably need the same update so the project still compiles. A quick grep should find them. Tests should pin down that each branch registers an observer that reports the correct screen name.